The test helper in MyCreationsTest that opens a creation's detail view clicks a detail button right after the fragment resumes, before the photo has loaded. Tests then act on a half-ready screen and may flake. The helper should click only once the photo is displayed.

Right now the helper clicks the first item in rv_my_creative, waits until getDetailFragment() reports isResumed(), then clicks the requested button and idles the main looper. Being resumed does not mean the detail photo is loaded. Going by the note I'm adding, the sheet first has to give the photo room before Glide loads it into iv_detail. That load is asynchronous, so a button click can land while the image is still empty, and any test that depends on the photo being there is racing the load.

I'll use the existing waitFor polling with the condition that the iv_detail ImageView has a non-null drawable. That checks the state the tests actually need, which a bare looper idle or a fixed delay would not. I look the view up through requireView() after the resume wait, so the fragment's view exists by then. The new android.widget.ImageView import is the only other edit. One thing to check is that waitFor's timeout is long enough for Glide to finish under Robolectric.